Two dialog buttons, the retry on the server-maintenance dialog and the confirm on the smartwatch logout dialog, start their work by launching hand-built coroutine block objects, each given a view model and a bare null. The retry even carries a comment about "the 3 and the null and 0 arguments" that matches nothing in the call. Nobody can tell what these calls do or safely change them. Both buttons should behave exactly as now but read as plain calls on their view models.

In `ActionClickListener`, case 14 casts the target to `ServerMaintenanceDialogFragment` and runs `viewModelScope.launch(block = CheckCviStatusCoroutine(maintenanceViewModel, null))`. The smartwatch case first dismisses and nulls the dialog, then launches `SmartWatchLogoutCoroutine(watchViewModel, null)` the same way. Those classes are block objects whose constructor takes a trailing null, probably a continuation slot. Nothing at the call site says what they do, and the comment on the retry names arguments that are not passed, so it misleads more than it helps.

For the maintenance retry I want the view model to own the work. It gets a `checkCviStatus()` method that probably launches in its own `viewModelScope`, so the listener makes one call and keeps no coroutine plumbing. The comment becomes a single sentence on intent: ask the server again whether maintenance is over. For logout I keep the launch in the listener, because the existing comment depends on it: the coroutine starts only after the dialog reference is cleared. So `smartWatchLogout` becomes a suspend extension in the smartwatch view-model package, called from a plain lambda. That keeps the `launch` and `viewModelScope` imports in use, while the two old class imports go.

The view-model side has to gain both functions, and the old coroutine classes can probably be deleted once I have checked for other callers. A test should pin down three things. Tapping retry leads to exactly one CVI status request. Confirming logout runs the logout with the dialog already dismissed and null. A second tap after that does not crash on the cleared reference.